Creating a new project from the new-note dialog is broken: it builds the project record with field names the project data class does not have, so the project cannot be created. Creating a project should work again, with clear and consistent field names everywhere.

Right now `ProjectDatabase` reads `item.name` and `item.script` when it fills the "name" and "script" columns, for both insert and update. `ProjectData` does declare `name` and `script`. But the dialog listener passes `title`, `file`, `dir`, `createdAt`, `updatedAt` and `projectId`, and none of those exist, so that call cannot work. I could change only the dialog to use `name`/`script`. Instead I'm renaming the two vague properties to `projectName` and `projectScript`, probably so they read less like generic fields next to `ItemData`. Then I'm pointing the dialog at the real six parameters, with an empty note, an empty script, both dates set from one timestamp, and `eraseDate` set to 0.

The SQLite column keys stay "name" and "script", so no schema migration is needed. The parcel write order stays the same and still follows the constructor order. Other readers of `.name` or `.script`, such as cursor mapping, `createFromParcel` and adapters, still need a look. A test should show that an inserted project reads back with the same name, script and dates. It should also show that the data survives a parcel round trip unchanged.